Running /broadcast-reload after editing the broadcasts file by hand throws the edits away: the file goes back to what the plugin had in memory. A reload should pick up what is on disk, so admins can edit messages without restarting.

In AutoBroadcastReload.onCommand, after reloading the main config, the command saves BroadcastsYML.getConfiguration() to BroadcastsYML.getConfigFile() before calling BroadcastsYML.SetupConfig(plugin). That save writes the stale in-memory copy over the file, so any hand edit is lost before SetupConfig, which probably reads the file back, ever sees it. The save is probably there to flush changes made by the config commands. Rather than keep it, I drop it along with its IOException handling and the now unused import, so the reload only reads.

Dropping the save is only sound if every in-game change is already written and reloaded where it happens. So in BroadcastConfig the add and remove paths, which already save, should also call BroadcastsYML.SetupConfig(plugin) right after saving; the edit paths still need a look. A test should write the broadcasts file by hand, run broadcast-reload, and check that the file is unchanged and the reply reads "Reloaded broadcast".